Several helpers in the SDK's utils package carry a trailing "2" in their names: the AES request-body encryptor, the HTTPS client that posts requests to the carrier server, and the timestamp helper. There is no first version of any of them, so the suffix tells readers nothing and makes them hunt for a counterpart. The auth request flow, the report sender and the encrypted request all use these classes. I want the suffix dropped from these three classes and every caller updated, with no change in behaviour. Plain names make the request path easier to follow and maintain.

Today AuthRequester builds its request in three steps that touch these helpers. It sets the request key with EncryptUtils2.getInstance().encrypt on the token. It stamps the extra content with TimeUtils2.getTimestamp(true) and TimeUtils2.getTimeString(false, false). It sends the request with a new HttpClient2 and an anonymous HttpClient2.HttpCallback that guards itself with an alreadyExecuted flag. ReportSender sends through HttpClient2 as well, and names the callback interface by its fully qualified name. EncryptedRequest calls EncryptUtils2.encrypt(key, ...) directly. None of these classes has an unsuffixed sibling, so the "2" is just noise.

I rename the classes themselves to EncryptUtils, HttpClient and TimeUtils, along with the self-references inside them: the singleton field and getInstance return type in the encryptor, and the class name passed to Log2.error. Then I fix every import and call site. I considered keeping the old names as thin subclasses or deprecated aliases. This is internal SDK code, though, and aliases would leave two names for the same thing, which is the confusion I want gone. I'm not touching Log2, StringUtils2 or AppInfoUtils2 here. AppInfoUtils2 sits next to a real AppInfoUtils, so its suffix probably does tell them apart, and the others deserve a separate look.

Before renaming, I still need to confirm that no class called EncryptUtils, HttpClient or TimeUtils already exists in com.cmic.sso.sdk.utils. I also need to check that no caller imports some other HttpClient type, for example from a networking library, which the new simple name would clash with. The nested HttpCallback interface moves with its outer class, so the fully qualified reference in ReportSender has to change too. There are probably more callers than the three I know of, so I'll search the whole project for each old name, including string uses such as class-name logging or any reflection.

Behaviour must not change. A test should check that TimeUtils.getTimestamp(true) still returns a seconds value and false returns milliseconds. It should check that the encryptor still returns a non-empty Base64 string for ordinary input. And it should check that the auth request and the report request still reach their callbacks the same way, with the auth callback firing only once. A clean build of the whole project is the main guard against a missed reference.